The chat-creation screen no longer builds against the current shared messenger components. Several things it relies on have been renamed or reshaped: the invite-link navigation arguments, the float comparison helper, the invite-link experiment check, the user-list configuration fields and modes, and the way bricks are placed into slot views. The screen needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: the toolbar, user list, create-group and create-channel buttons, the collapsing buttons bar and the invite-link button should all work exactly as before.

Right now `ChatCreateBrick` inflates its layout and looks up the buttons bar, the create-group, create-channel and invite buttons, the invite divider and the slots with plain `findViewById`. It mounts the toolbar brick with `attachTo(toolbar)!!` and the user-list brick with `attachTo` on the user-list slot. It configures the user list with `subtitleInfoMode` and `UserListConfiguration.Mode.Regular`. It checks whether the buttons bar is collapsed with an `eq` extension on Float, gates the invite button on an `isInviteLinkEnabled()` extension on `ExperimentConfig`, and opens the invite flow with `InviteArguments(ChatSource.ChatCreate)`. None of this matches the shared modules any more, so the file fails to compile.

The cause is API drift in the shared code, not a bug in this screen. The job is to follow each rename while keeping behaviour. The navigation arguments are now `InviteLinkInfoArguments`, still built from `ChatSource.ChatCreate` and passed to `router.openLocation` after `reportOpenInviteLink()`. The float helper is now `approxEquals`, and the collapsed check still compares `buttonsBar.y` with minus the bar's height. The experiment check now lives on an `ExperimentFlags` object that takes the config as an argument. The early return when the experiment is off stays, so the invite button keeps its layout visibility in that case. The user-list configuration field is now `preferredSubtitleInfoMode` with the same `OrganizationInfo` value, and the mode formerly called `Regular` is now `Mode.Default`. I assume that is the same mode under a new name, but I should confirm that in the user-list module before relying on it.

For mounting bricks, the slot now has an `insert` method that takes the brick, instead of the brick having an `attachTo` method that takes the slot. I'll use `toolbar.insert(chatCreateToolbarBrick)` and insert the user-list brick into the `userListSlot` view. The old `!!` after `attachTo` suggests the old call returned a nullable value that was asserted non-null. I should check whether `insert` can fail silently where the old assertion would have thrown. The `showToolbar` branch stays as it is: when it is false, the toolbar is set to `GONE` and nothing is inserted.

I'm also switching the view lookups to `requireViewById`. One option is to leave `findViewById` alone, since the typed properties would keep compiling. But these views are all required by the layout, and a missing id should fail immediately at construction rather than surface later as a null in a non-null property. I need to check which `requireViewById` resolves here. The platform version needs a recent API level, so this is probably a project extension, and it has to cover the project's minimum SDK.

The user-list slot is looked up twice, once for `userListContainer` and once for the insert. That was already true before, so I'll keep it rather than refactor it in this change. The other files need no edits for this screen; only imports and call sites here move to the new names.

Tests should pin down a few things. The screen should inflate without throwing, which proves every id still exists. With `showToolbar` false the toolbar should be hidden; with it true the toolbar brick should be inserted. The collapsed check should report true only when the bar sits at minus its own height. With the experiment off, the invite button's visibility should be untouched. A click on the invite button should record the analytics event and open `InviteLinkInfoArguments` with `ChatSource.ChatCreate`.